WebActionOpenUrl still relies on xsna helpers for null-safe equality and pair creation, and on ParcelUtils from the xsna package. These helpers only repeat what the Kotlin runtime already provides. The project is moving away from them, and this class has to stop depending on them.

Its behaviour must stay exactly the same:
- equality still depends only on url, target, fallback action and accessibility label;
- target lookup by name still works as before;
- a missing or non-numeric item_id still comes out as -1 with the flag false.

The class currently uses NullSafeEquals.equal in two places. One is equals, which compares url, the fallback action and the accessibility label; target is compared by reference. The other is the JSON parser, which matches the "target" string against each Target name. The item_id parse builds its result with PairFactory.create: (itemId, TRUE) on success, and (-1L, FALSE) when getLong throws JSONException.

kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe semantics, and the sibling classes in this sweep already use it. That includes WebActionVkInternal, whose comment contrasts its own equality with this class. java.util.Objects.equals would also work, but matching the other files keeps the code uniform. kotlin.Pair is already imported, so constructing it directly with new Pair<>(...) removes the factory. The long itemId and -1L box to Long as before, so the pair's type and values stay the same.

ParcelUtils should now come from the common package. I still need to confirm it offers the same methods this class calls. WebActionMeta stays in xsna.

One edge case: optString returns an empty string when "target" is missing, so no name matches and target stays null. That is the same as before.

Tests should pin down:
- objects that differ only in requiresAuth, itemId or type are still equal;
- comparisons with null fallback or label values behave correctly;
- each Target parses from its name;
- a missing or non-numeric item_id gives (-1, false);
- an empty url still makes parsing return null.